The god-reply (神回复) loader does not work yet: the code that turns each response into text and reports a failure is missing, so the file probably does not compile. Callers should get the deduplicated "title plus reply" texts once, as the other loaders do.

The private suspend extension `RequestAPIUtil.getGodreply(number, success, fail)` probably loops from 1 to number. On each pass it probably hands the response, or a failure, to per-pass helpers that do not exist yet, and nothing in the file uses `GodreplyBean`. That bean nests the replies one level down in `result.list`, each with a `title` and `content`. I'll add a handler that adds every entry to the shared `HashSet` as "标题:…\n回复:…". On the pass where i equals number, it calls success once with `list.toList()`. I'll also add a failure handler that forwards to fail. Both stay private top-level functions, like the helpers in the sibling loaders such as `collectNightWord`.

Some edge cases matter. Because the set drops repeated texts, success may get fewer than number entries. If the last pass fails, success is never called. The failure helper passes the pass index i, but fail's parameter is named errcode, so I still need to check what callers expect. A test in the style of `textLoop` should answer two requests with different replies. It should then check that there is one success call, that both formatted texts are present, and that the request path and query are right.